The planning code for the card game flags trick actions with bare numbers such as 0, 1 and 5 when calling setAction. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each call should name its action instead of using a magic number, with behaviour unchanged.

In PlanWin1Trick the trump Unter exchange sets action 0 on mFirstTrick. The lead branch sets actions 5 and 1 together. The comment calls 0 the exchange. The sibling planners use the same numbers: PlanLoose1Trick, PlanVorne and Player also use 2 and 3 for announcing and 4 for closing the game. So 0 is exchanging the card, 1 closing the deck, and 5 playing a card. I want each index to have a name in the shared constants class C, next to the existing ANNOUNCE_TRUMPCOLOR_POINTS.

I prefer named int constants to an enum because setAction and isAction take an index today. Constants keep the stored values and those signatures unchanged. The values have to match the old numbers exactly, or the planners would quietly set the wrong flags. Every caller has to change in the same sweep, including the isAction checks in PlanVorne. A test should check that each constant equals its old index. It should also check that a planned first trick still carries the exchange, play-card and close-deck flags it had before.